Today every activity that hosts the SDK, the game's own included, has to override onRequestPermissionsResult and pass the answer on to the permission library. If a game forgets this, permission prompts never resolve. Permission answers should reach the SDK without the game wiring anything up.

Right now GameActivity and the SDK's BaseActivity each override onRequestPermissionsResult, call super, and then hand the arrays to PermissionUtil.onRequestPermissionsResult. The library only learns the outcome if the activity that asked remembers to pass it along. That is an integration burden on every game, and a silent failure when it is skipped. I mean to remove both overrides and the PermissionUtil import. The SDK should instead get the result on its own, probably by asking through a component it owns that receives the result directly. How that is wired lives in other files and still needs a look. I am not keeping the forwarding as a fallback, because that would leave two paths that could both deliver an answer.

The tests currently fake the answer by calling PermissionUtil directly with REQUEST_CODE. That bypasses the real path, so they need a helper in TestSupport. The helper takes the request the activity started and reads the names from EXTRA_REQUEST_PERMISSIONS_NAMES. It grants those names in the shadow application when allowing, then feeds the result back via receiveResult. The account-forum test should still show that a denial starts nothing further, and that a later grant opens the forum.